When a user adds or removes a toolchain path from the chooser, the host's settings file is edited by a transformer built on the spot from the binding's key. The transformer that the toolchain's settings descriptor declares is ignored. A descriptor that brings its own transformer, or has none at all, therefore cannot control how its entries are written. Adding and removing entries should go through the descriptor's own transformer. When the descriptor declares no transformer, the settings file should be left untouched. The behaviour should be covered by tests that drive the chooser end to end.

Right now `withSettings` opens the host settings document for a binding and hands the body a fresh `ToolchainSettingsTransformer(binding.key)`. Three callers use it. `getDistinctOptions` reads paths through it. `removeFromSettings` and `addSdkAction` edit paths through it. `ToolchainSettingsDescriptorEntity` already carries a nullable `transformer`, but nothing in this flow consults it. So editing always assumes the default JSON layout keyed by the binding, whatever the descriptor says.

My approach is to drop the lambda helper in favour of a plain `settingsDocument(binding)` that simply returns the opened document. The two edit paths then call `provider.descriptor.transformer?.editPaths(...)`. A helper that builds the transformer itself can't express "use this optional one, or skip". With the document returned directly, a safe call on the descriptor's transformer does exactly that. `getDistinctOptions` only receives the binding, not a descriptor. For listing, it keeps constructing `ToolchainSettingsTransformer(binding.key)` on the returned document. Changing its signature would ripple further than I want here.

The edge case is a descriptor whose transformer is null. Removal becomes a no-op, and adding writes nothing to settings. `addSdkAction` still calls `changeSelection` with a settings toolchain afterwards, and I'm not touching that. Whether that selection makes sense without a stored path still needs a look. Removal still resolves the path via `present(provider.descriptor, item.toolchain).path`, so the string matched against the stored list is unchanged. The constructor of `ToolchainSettingsDescriptorEntity` gets collapsed to one line, which is cosmetic.

For tests, the host harness's `hostSetup` and `openChooser` should merge into one `openChooser(args)`. It returns the provider and its `ActionContext`, so a test can set up a project and open the chooser in one call. The descriptor registered there carries `ToolchainSettingsTransformer("java")`. One test should cover removal. Seed settings with `"/s"` and `"/a"` and click remove on the settings-only entry. Expect the JSON to keep only `"/a"`. Also check that clicking remove on the last item, a grouped one, fails. Other tests should cover search ordering with live settings updates, selection marks and reset, and the edit-in-settings navigation.